The date-group formatting helpers in FineDataTransformUtils (the general value formatter, formatDateGroup and formatExcelDateGroup) each give DateDimensionGroupProcessVisitor an Optional<Object> type argument. The callback they pass, though, returns the plain result of DateUtils.formatDateGroup, not an Optional. This mismatch probably stops the class from compiling, or else leaves callers with a wrapped value instead of the formatted date. Formatting a date dimension by its group type and style should give callers the formatted value directly. That matters for table display and for Excel export.

Today the three date-dimension paths in this class build a DateDimensionGroupProcessVisitor typed as Optional<Object>. Each then hands it a lambda that parses the group type into a FineDateFormat and the dimension's settings into a FineDateStyleFormat, and returns DateUtils.formatDateGroup. That return value looks like the plain formatted value, not an Optional. So the declared type of what accept produces disagrees with what the lambda really yields. Probably the lambda's return is checked against Optional<Object> and fails to compile. If it does compile, callers storing the result in an Object would be holding something other than the formatted date. The mistake is the same in all three places, so I fix all three together.

I could instead keep Optional<Object> and wrap each lambda result in Optional.ofNullable, then unwrap after accept. That adds wrapping and unwrapping for nothing, because every caller here wants the value itself: one returns it, and the other two assign it to an Object named result. Declaring the visitor's type argument as Object makes the types match what the code already does, and the lambdas stay the same. Afterwards I need to check whether Optional is still used elsewhere in this file, and drop the import if not. The explicit cast on an Optional.orElse result in UpdateScheduleManager looks like the same kind of generic-typing cleanup. I leave other files alone unless the build points at them.

On edge cases, the general formatter already returns an empty string for null values before reaching the date branch, and that stays the same. formatDateGroup still casts to FineDimensionImpl and throws ClassCastException for other implementations, as its comment warns. A test should format a date dimension with a known group type and style through each of the three methods. It should assert the exact formatted output, and that no Optional wrapper reaches the caller.